The string that carries the selected category's YouTube video ids is named three different ways along its path. In the item list activity it is `contentDetailsList`, `content` and then `contentDetails`. In `ItemViewModel` it is `contentDetails`, and in the `ItemService` interface it is `fieldList`. None of these names says what the value is: a comma-separated list of video ids sent as the `id` query. I want one clear, consistent name used from the activity through the view model to the service, so the code is easier to follow. Behaviour must not change.

In `onCreate` the activity picks one of the fifteen `CraftsList` methods by the `id` extra and stores the returned list in `contentDetailsList`. It then turns that list into a string with `toString()`, removes the surrounding brackets, replaces ", " with ",", and puts the result into `content`. After that it copies `content` into a separate `contentDetails` variable, which it declares up front as null and never uses for anything else. Finally it passes `contentDetails` and the API key to `ItemViewModel.getItems`. That method hands the string on to `loadItems`, and `loadItems` hands it to `ItemService.getItems`, where the parameter is `fieldList` and is annotated `@Query("id")`.

The underlying problem is naming only. "contentDetails" sounds like the YouTube `contentDetails` part, and "fieldList" sounds like a fields selector. The value is neither. It is the list of video ids for the category. A reader who meets these names has to trace the value to the `@Query("id")` annotation to learn what it holds, and the existing comment, which already calls it "the comma-separated id list", contradicts them.

I will use `videoIdList` for the list and `videoIds` for the joined string, and apply the same pair everywhere. I will also drop the extra `contentDetails` variable and assign the cleaned string straight back to `videoIds`, because the copy added nothing. Another option would be to move the bracket-stripping into a helper, or to build the string with a join instead of `toString()`. I am keeping the current transformation on purpose, because this change is meant to rename and nothing more. A switch to a join could differ subtly if an id ever contained ", ", and that difference deserves its own review.

The rename spans three places: the local variables in the activity, the parameters of `getItems` and `loadItems` in `ItemViewModel`, and the parameter of `ItemService.getItems`. Retrofit takes the query key from the `@Query("id")` annotation, not from the Java parameter name, so renaming `fieldList` leaves the request URL unchanged. Parameter names are not part of the Java method signature, so callers still compile. Any other code that calls `getItems` probably passes positional arguments, but I should search for other uses to be sure. The existing edge case stays as it is: an `id` outside 1 to 15 leaves the list null, and `toString()` would throw. Fixing that is out of scope here.

A test should pin down that the behaviour is unchanged. For a known category list, the string passed to `ItemService.getItems` should still be the ids joined by commas with no brackets and no spaces. The built request should still carry them as the `id` query parameter, with the key as `key`. The view model should still fetch only on its first call, or on the first call after a failure.